The hub screen's tab row (news, videos, history, manuals) shows only text labels. Other parts of the app mark these sections with icons, so the hub tabs look plain and are slower to scan, especially when the labels are long or localized. Each hub tab should show an icon above its label: a newspaper for news, a video library for videos, a history clock for history, and a book for manuals. The icon for each section should come from the same shared tab-to-icon mapping used elsewhere, so a section always has the same icon wherever it appears.

Right now HubDestination builds its PrimaryTabRow from HUB_TABS, a list of pairs that join each HubItemKind to a label string resource. Each Tab gets only a text slot. The selected index is used twice: to highlight the tab, and through HUB_TABS[tab].first to filter items by kind. Nothing in that pair says which icon a tab should have, and HubItemKind is the item's data kind, not a UI tab.

The icon mapping goes through the HubTab enum (NEWS, VIDEOS, HISTORY, MANUALS, SAVED) via GroupIcons.icon(HubTab). That function covers all five ordinals and throws NoWhenBranchMatchedException for any other. Rather than writing a separate when over HubItemKind in this file, which could drift from the shared icons, I will make each HUB_TABS entry a Triple of HubTab, HubItemKind and label. The tab row then destructures (hubTab, _, label) and passes Icon(GroupIcons.icon(hubTab), contentDescription = null) to the Tab's icon slot. The description is null because the text label next to it already names the tab. The filter must move from .first to .second, since the kind now sits in the middle of the triple. If I miss that, the code fails to compile, because a HubTab would be compared with a HubItemKind.

Edge cases: HUB_TABS lists only the four item tabs. SAVED is in the enum but not in this row, so its bookmark icon is never asked for here. Every entry passes a real HubTab value, so the null check inside the icon function cannot fail from this call site. The order of the entries still has to match HubUiState's order, and the comment should say that each entry now carries three values. I need to add imports for Icon, HubTab and GroupIcons.

For tests, a Compose UI test should check that the row still shows four tabs with the same labels in the same order, and that each tab now has an icon node. Selecting each tab should still filter to the matching HubItemKind, because the index-to-kind link is where the .first to .second change could go wrong. A small unit test could also check that GroupIcons.icon returns the expected vector for each of the four tabs used here.